Table column classes pass a bare integer, 5 in most places, as their alignment argument. It is unclear what that means without digging into the base class. The alignment should be written with named platform values so readers see at a glance which columns are right-aligned. Nothing on screen should change.

Today `BidColumn`'s private constructor passes the literal 5 to `BaseDataColumn` as its third argument, between the width weight and `ViewIds.COLUMN_5`. The same literal appears in many sibling columns, including the bid/ask size, volume, average price and P&L columns, and in the trade columns. The news headline column uses 3. This argument is probably the gravity applied to the header and cell views. As a raw number it reads as noise and invites mistakes when new columns are copied. I could add a private constant in the base class or turn the parameter into an enum. Android's `Gravity` already names these values, though, and the argument probably ends up on a view, so using `Gravity.RIGHT` here and `Gravity.LEFT` for the 3 keeps one vocabulary and needs no new type.

The key constraint is that behaviour must not change. `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3, so I deliberately avoid `END`/`START`. Those have different values and would change layout under RTL locales. Each touched file needs an `android.view.Gravity` import. A quick check should pin down that the bid column header and its values stay right-aligned as before, and that the news headline stays left-aligned.